The due-date dialog in the order editor has a dismiss button that only says "Cancelar" and closes the dialog without doing anything. Users who want the client's usual payment term have to pick the date by hand. The button should instead offer "use the client's term": it sets the order's due date to today plus the client's payment days, then closes the dialog.

Today, case 16 of this lambda class builds a callback that only sets the dialog's open flag (the w0.x0_2 held in `second`) to false. It passes that callback to s0.h7.k along with a LabelLambda whose text is "Cancelar". So the dismiss slot of the due-date dialog does nothing except close it. I want that slot to apply the client's term. The click handler has to set `deliveryDate` to `app.util.Formats.today().plusDays(vm.getPaymentDays())` and only then clear the open flag, so the date is stored before the dialog goes away. For that, case 16 needs the `OrderEditorViewModel` from `first`, which it does not read today, and whoever builds this lambda for case 16 probably has to pass the view model in that slot. I still need to check that.

The label can't stay a fixed string, because it has to show the day count ("Usar prazo Nd"). So I render it with `app.order.DueDateButtons(vm, 0)` instead of LabelLambda. I also update the header comment to match. A test should check that clicking the button sets `deliveryDate` to today plus `getPaymentDays()` and closes the dialog. It should also check what happens when the payment days are zero, where the due date should come out as today.